FormattedObjectState still stores and returns its paragraph style, and accepts groups in visitGroup, as the old GroupElement type. The surrounding report-definition code now uses GroupNameFieldDefinition for group name fields, so this class no longer lines up with its callers. Its field, getter and visitor should use the same type.

Right now FormattedObjectState keeps paragraphStyle as a GroupElement, getParagraphStyle returns one, and visitGroup takes one. Related code is moving to com.jalrolor.reports.reportdefinition.GroupNameFieldDefinition: GroupSettings.getNameField, GridCells.resolveName, GroupLevel, ReferenceResolver and ReportObject. Keeping the old type here would mean casts or mismatched signatures wherever a group name field reaches this object. So I switch the field, getter and visitGroup parameter together. I write the fully qualified name because the class already mixes com.dranetor and com.jalrolor types, and a short import could clash with names already in scope.

The visitor contract needs a look. Whatever interface or caller invokes visitGroup has to pass the new type too, or the method stops overriding and becomes an overload. Callers of getParagraphStyle probably need updating as well. The other fields, such as fontInfo, stay as they are. A test should check that visitGroup stores the given GroupNameFieldDefinition and that getParagraphStyle returns that same instance.